Each test class repeats its own Robolectric runner setup and static helper imports. Only some of them apply the RealFramework shadows, so tests run against different framework behaviour depending on the class. Every test should share one setup and run with the real framework classes, so they behave alike and as on a device.

SetupTest today carries its own @RunWith(RobolectricTestRunner.class) and statically imports click, latestAlert and type from TestUtil. RecordTest alone adds the @Config with the five RealFramework shadows. SetupTest, WebTest and StartApp run on plain Robolectric shadows, and RealFramework's javadoc asks each user to copy that long @Config. The cause is that each class writes its own test setup. I could copy the @Config into every class, but that keeps the repetition and leaves room to miss one.

Instead I turn TestUtil into an abstract HostTest that holds the runner, the shadow @Config and the static helpers. SetupTest then extends it and drops the runner imports and the static imports, since the inherited helpers resolve without them. WebTest, RecordTest and StartApp change the same way, and RealFramework's comment now says HostTest applies the shadows. SetupTest now runs with the RealFramework shadows for the first time, so its existing assertions (freshStart, alerts, toasts) should still pass. That is what to check.